The warning and track-upload service calls its time and location helpers by names that don't match the rest of the app. Other screens use different names for the same jobs: the compact request timestamp, the current time formatted for logs, and the latest location fix. The project needs one consistent time helper and one location helper that every caller uses. Warning requests should still carry the compact 17-digit timestamp. Success and failure logs should show a readable date-time. Track upload and the distance check should use the most recent fix from the shared location helper.

Right now the service builds a pending `Order` with `TimeUtils.now()` as its timestamp. It logs warning success and failure with `TimeUtils.format(TimeUtils.DEFAULT_FORMAT)`. It reads the current position with `locationHelper.getLastLocation()` before `uploadTrack` and the distance check. Other callers do the same jobs through `currentTimestamp`, `getCurrentTime`, `formatDate` and `FORMAT_DATE_TIME`. The shared utility now settles on one vocabulary. `getTimestamp()` returns the `yyyyMMddHHmmssSSS` compact form, `formatCurrentTime(pattern)` formats the current time, and `DEFAULT_PATTERN` is `yyyy-MM-dd HH:mm:ss`. The location helper exposes the latest fix as `getReportLocation()`. So this service has to move to those names.

I could add alias methods so the old names keep working. But that would keep the same split that caused the confusion, so I'll update the callers instead. Here that means four call sites. The timestamp goes to `getTimestamp()`. Both log lines go to `formatCurrentTime(TimeUtils.DEFAULT_PATTERN)`. The position read goes to `getReportLocation()`. I'm keeping the `Logger.debug(new String[]{...})` form as it is, even though the monitor service logs with `(TAG, msg)`. That difference is unrelated.

One edge case: `getReportLocation()` returns null until the first fix arrives. The existing comment says `uploadTrack` and the distance check both return early on null, and I should confirm that still holds against the new helper. I also need to check that `locationHelper` in this service is the type that now offers `getReportLocation`, and that the fields it uses are initialised the same way.

A test should check three things. The order timestamp is 17 digits and orders correctly as a number. The log time matches the dash-and-colon pattern. A null location before the first fix causes no upload and no crash.